The daily bonus logic hard-codes the one-day length as the raw literal 86400000 in two places: the streak-reset check when loading, and the scheduling of the next claim. The duration should come from the project's shared time-interval definition instead. That keeps the value readable, avoids the two copies drifting apart, and keeps daily timing consistent with the rest of the game.

Today DailyBonus compares currentTime - nextBonusTime against 86400000 to decide whether a day was missed. The streak also resets when the current bonus is DAY_9 and currentTime has reached nextBonusTime. After a claim, the code sets nextBonusTime to currentTime + 86400000. The same magic number appears twice, and a reader has to work out that it means 24 hours in milliseconds. I'll import TimeIntervals from the services package and use TimeIntervals.day in both spots. That is better than adding a private constant in this class, because the project already has a shared home for durations.

Before switching, I still need to check that TimeIntervals.day is in milliseconds and equals 86400000, and that its type works in long arithmetic. If it were an int, currentTime + day still widens to long, so the sum is fine. Behaviour should not change. The strict greater-than in the reset check stays as it is. The comment that quotes 86,400,000 ms remains true if the values match. A test should check two things: a claim sets nextBonusAvailable exactly one day ahead, and the reset triggers only when the elapsed time after nextBonusTime exceeds one day.